The order-status update in the marketplace screen no longer matches how the orders list is now built. The list is now a set of groupie sections rather than raw order models, and the view model's loading toggle has a different name. The helper has to accept and publish those sections so the status screen compiles and renders again.

OrdersStatusUpdate currently holds an ArrayList of OrdersListModel plus a Ref.IntRef index. When invoked it pushes the pair into viewModel.ordersData and then calls viewModel.showLoading(false). The neighbouring collectors, such as OrdersListCollector, now build their lists from com.xwray.groupie.Section, aliased as DocumentSection. So whatever ordersData expects on StatusOrderMPVM is probably a list of sections now, not models. The status helper has to follow, or it won't type-check against the field.

I'll import the groupie Section under the same DocumentSection alias the other collectors use and change the constructor's list type. I'll also call setLoading(false), which is probably the new name on StatusOrderMPVM; that still needs confirming. The order stays the same, data first and then loading hidden, so the spinner never disappears before content is posted. The caller that constructs OrdersStatusUpdate must now pass sections. A test should check that invoking it sets ordersData to exactly the list and index element, and that loading ends up false.